The search screen no longer builds against the shared code it depends on. The data controller, ad controller, adapters, spacing and visibility helpers, status-bar height and the game card layout have all been reworked, and the screen still calls them the old way. We need it to compile against the current shared code and to behave exactly as before. That means the same history, guess and top-search sections shown or hidden by their data, the same keyword suggestions and results, the same grid and list spacing, and the same native ad placement.

Today the fragment uses the older calling style throughout. It reads DataController.getAllGames() and getNativeAdvertiseSettingParams(), and registers listeners with setOnItemClickListener, setKeyword and setSecondaryPageAdLoadCallback. It reads a statusBarHeight value and turns booleans into visibility with a getViewVisibility() extension. It spaces RecyclerViews with gridSpace and linearSpace called as extensions. It also hides five header pieces of the included game card (tvCardMore, ivCardIcon, tvCardTitle, cardHeaderBg, ivCardMore) and puts a grid into flCardContent. The shared code now exposes properties and plain functions instead, and the card layout has new ids, so none of this resolves any more.

The sibling screens are already moving the same way. CollectionFragment and AccountFragment now assign secondaryPageAdLoadCallback and call linearSpace with the RecyclerView as the first argument. CollectionFragment also calls getStatusBarHeight(). I will follow that pattern rather than add wrapper extensions that keep the old names alive, because two ways of calling the same helpers would only drift apart. So in this file DataController.allGames and nativeAdvertiseSettingParams become property reads. The adapters get keyword and onItemClickListener assigned directly, and the ad controller gets secondaryPageAdLoadCallback assigned. Visibility goes through getViewVisibility(bool), and the spacing helpers take the view as their first argument.

The card is the part that needs care and not just renaming. Its header now consists of btnAction, cardTypeIcon and cardTypeName, and the content frame is flGamesContainer. There is no longer a separate header background or more-arrow to hide, so only those three get GONE. The frame keeps its top margin reset to 0 and receives the three-column grid with 16 px spacing on both axes, as before. I still need to open the card layout and confirm that no other header element stays visible. Otherwise both the top-search and recommend sections would gain a stray header.

Two renames need checking rather than trusting. The history load now goes through viewModel getSearchHistory_2(). The name is unclear, so I have to confirm it fills the searchHistory LiveData just as loadSearchHistory did, because the history observer and the ExpandableFlowLayout setData depend on it. The match-result list's trailing gap is now passed as bottomEdgeSpace, while AccountFragment passes endSpace. I should look at the linearSpace signature to be sure bottomEdgeSpace exists and gives the same 16 px end spacing.

The edge cases stay as they were. A null or empty guess or top-search list still hides its group, since isNullOrEmpty is negated before it reaches the visibility helper. Empty keyword matches still show the default content container and hide the suggestion list. The ad branch still requires a String unit id for PAGE_SEARCH and no existing controller, and it still detaches the ad view from any parent before adding it. The game reload still runs only when allGames is empty and the view is not being restored.

A test should pin down behaviour rather than names. Empty and non-empty guess, top-search and history data should toggle their groups. Typing should show the clear icon and pass the keyword to the suggestion adapter. Tapping a suggestion or guess entry should fill the input. Each game card should show only the grid, with its header hidden. A loaded native ad should end up in the container once, even across view recreation.